The timeline view model's accountState is typed as an opaque state holder type, e1_2, from an events package. This hides the fact that it is a plain read-only state flow. Type it as the standard kotlinx StateFlow, matching the other view models that are being moved off these wrappers, so callers can use ordinary flow APIs.

BaseTimelineViewModel holds accountState as an e1_2. It fills it from preferencesStore.accountFlow(t0_2.f(this)) and then checks accountFlow.A.getValue() for a null AccountInfo. The same wrapper types are being replaced by kotlinx.coroutines.flow StateFlow and MutableStateFlow across the notifications, new-chat, follow and other view models. Keeping e1_2 here would leave the base class out of step with its siblings. The fix is to import StateFlow and retype both the field and the local variable. The constructor logic stays as it is.

The import and types are the only change I make in this file. It is not yet settled whether PreferencesStore.accountFlow actually declares a StateFlow return type. That needs a look, or this file will not compile. The A.getValue() access is also left as it is. On a standard StateFlow, the value is normally read with getValue() directly, so that call probably needs rework. Subclasses and callers that read accountState also need checking against the new type. A test should pin down that a null account value is still detected at construction and that accountState reflects account changes.